The chat factory's channel, upload and user-info cases each inline their own request handling, and that logic has drifted apart. Null bodies get different treatment, and failures carry only status codes. Those cases should go through the shared chat flows, which can't compile against the current factory and repository API.

FileUploadFlow still reads source.repository and assumes an envelope with result.isSuccess and data. The factory, though, exposes its repository as dependency, and the repository calls return Retrofit Response objects. So I read source.dependency, check isSuccessful together with a non-null body(), and take uploads from body()!!. When the uploads list is null, I keep emitting an empty list as a success. A null body or a failed status still has to end up in the else branch. ChannelListFlow and NaverUserFetchFlow need the same adjustment. After that, factory kinds 1, 2 and 3 just call those flows and stop inlining their own handling.

UploadFilesParams.uploadFiles probably isn't typed as List<File>, and repository.upload wants files. For now I cast with an unchecked-cast suppression. Tightening the params type would be cleaner, but it touches callers. A test should run kind 2 through the factory with a real temp file and check three things: the single Upload's fileName, the channelUrl in the metadata the backend receives, and the stored file bytes.